LoginDialog and several sibling dialogs (register-and-login, merge feature, VIP, account deletion) reach the event bus and the screen-size helper through short, unclear names such as c_2, a_2 and t_2. Reading the code, nobody can tell that c_2.c().j/p/r means "is registered / register / unregister", or that t_2.c() and t_2.b() are screen width and height. That makes the login flow hard to review and easy to break. I want these dialogs to use the libraries' normal public names, with every behaviour left exactly as it is today.

Today LoginDialog's init checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). onDetachedFromWindow mirrors it with j and r. The loginEvent(AutoLoginEvent) method carries @a_2(threadMode = ThreadMode.MAIN). The window is sized from t_2.c() * 0.95 for width and t_2.b() minus PublicUtil.dip2Px(context, 70) for height. The names are unclear, but the usage pattern is plain: a guarded register, a main-thread subscriber annotation, a guarded unregister, and screen width and height.

I'll point each call at the public greenrobot and blankj API. That means EventBus.getDefault() with isRegistered, register and unregister, @Subscribe, and ScreenUtils.getScreenWidth() and getScreenHeight(). I won't add a wrapper or helper in BaseDialog, even though every dialog repeats the same register block and a similar size block. Pulling that up is a separate refactor, and it would change where registration happens relative to setContentView. The goal here is readability only, so each dialog keeps its own guards and its own arithmetic. The 0.95 factor, the 70 dp subtraction and the "请先登录" toast in init stay as they are. I'll also update the height comment so it names the screen-height call instead of t_2.b().

The annotation is the edge case that matters. EventBus finds subscribers through @Subscribe. If loginEvent ended up with any other annotation, register would probably find no subscriber method and fail, or the event would never arrive. So the annotation and the EventBus import have to point at the same library. The ThreadMode import is already org.greenrobot.eventbus and stays. The same edit has to land in RegisterAndLoginDialog, MergeFeatureDialog, VipDialog and LayoutDialog. Other classes may still reference the old names, and I still need to search for those before the old ones can be dropped.

A test should check several things. Building LoginDialog registers it exactly once. Calling init again does not register it a second time. Detaching unregisters it. Posting an AutoLoginEvent reaches loginEvent on the main thread. The window width is 95% of the screen width and the height is the screen height minus 70 dp in pixels.